The cache sync pass on the playlist screen decides whether an item's cached copy is still usable, and whether a queued item may start downloading, based on network connectivity. Being offline therefore clears the cached flag even when the copy on disk is perfectly readable. That defeats the point of a cache during offline playback. What matters for a cached copy is whether storage can be read, and what matters for writing a new download is whether storage can be written to. The sync should follow the storage state instead, matching the other refresh tasks.

Right now CacheSyncTask.doInBackground samples ConnectivityUtil.isOnline() and ConnectivityUtil.isDownloadAllowed() once per pass. The cached flag is cleared whenever an item is cached and not both online and active, and this happens in both the current-playlist branch and the later loop. Queued items start a download only when downloads are allowed, the item is downloadable and its download is incomplete. The trouble is that connectivity is the wrong signal for a cached copy. If the device goes offline, every cached item gets unflagged. Meanwhile, a download can still be started when the storage it writes to is unavailable.

I'll replace the two samples with StorageState.isReadable() and StorageState.isWritable(), still read once at the top so every item in the pass sees the same values. Reading them per item looks tempting, but the other refresh tasks sample once, and a mid-pass change would leave the list inconsistent. Readable guards the cached-flag check in both places. Writable guards starting a QUEUED download. The item checks (isItemActive, isDownloadable, isComplete) stay as they are, and so do the comments, apart from the one about download conditions. CacheRefreshTask and CacheRefreshTask22 make the same swap, and I want this task to match them.

Edge cases: storage that is readable but not writable should keep cached flags set but start no downloads. Unreadable storage should clear every cached flag. Note that with writable storage, going offline no longer stops a queued download from starting here; whether the download itself needs a network gate probably needs a look in the cache service. Tests should pin down both flags independently: an offline device with readable storage keeps cached items flagged, and a writable state is required for startDownload to fire.